The task dialogs for volume operations, including the snapstart dialog and its neighbours for moving a volume, adding a log and adding a mirror, use clumsy, all-lowercase names for parameters and locals, such as actionevent, xerror, vbaseframe, vmiaction and vmvolumeaddlog. These names are hard to read and do not match the conventions used elsewhere in the code, which makes reviewing and maintaining these classes harder than it needs to be. The goal is short, conventional, readable names throughout these dialogs, with no change at all to how any dialog behaves.

The snapstart dialog works correctly, but its names get in the way. Every action handler (okAction, cancelAction, applyAction, helpAction and the anonymous listener on enableFMRcb) takes a parameter called actionevent. The XError catch blocks bind xerror. The add-log and remove-log helpers hold their operation in vmvolumeaddlog and vmvolumeremovelog. The constructor takes vbaseframe and vmiaction, and builds the storage panel from a local vmdiskgroup. It is unclear why the names take this form, but they read as the type name run together in lowercase. The surrounding dialogs (move, add log, add mirror) follow the same pattern, so I want to clean them up together and keep the whole family consistent.

I am choosing conventional Java names: e for action events, xe for caught XError instances, frame and taskAction for the constructor arguments, diskGroup for the disk group, and addLog and removeLog for the two operations. The alternative would be to keep the style but fix only the worst offenders. That would leave the family half-converted, which is worse than either extreme. I am deliberately not touching the existing exception names, such as exception and ex, or field names like baseFrame, action, volumes and enableFMR. Renaming fields would ripple into subclasses and other files, and it would stop being a purely local change.

Because this is a rename of parameters and locals only, the main risk is accidental capture or shadowing. In the snapstart constructor, the new frame parameter is assigned to baseFrame, so it does not collide with that field. The volumes parameter already shadows its field, and the code handles that with this.volumes, which stays as it is. The add-log dialog does have a field named frame, so before renaming anything there I need to check that no constructor parameter named frame would silently hide it in an assignment. In the move dialog, the volume argument becomes vol, not volume, because it is assigned to the field volume; naming the parameter volume would turn that assignment into a self-assignment. The anonymous ActionListener declares its own e, and I should confirm the enclosing constructor has no local e that readers could confuse with it. For each renamed catch variable, I also check that no other local named xe is in scope.

The Javadoc in these files describes behaviour rather than naming parameters. For example, it says that super.applyAction runs whether or not performOperation threw, and that the dialog closes only when performOperation returns true. Those comments stay accurate as they are, but I will skim them for any stray mention of an old parameter name. The behaviour itself must not move. In the snapstart dialog, okAction still returns early on a failed checkValidations and skips super.okAction when performOperation throws. applyAction still calls super.applyAction unconditionally. The add-log and remove-log helpers still call setFmr(true), then doOperation, and return true on success or false after logging.

Other dialogs in the same family probably share this naming, so I will apply the same names across them for consistency. The move, add-log and add-mirror dialogs get the same treatment. Signatures stay identical apart from parameter names. Java does not bind on parameter names, so overrides of okAction, cancelAction, applyAction, helpAction and actionPerformed still match their superclass and interface declarations, and callers of the constructors are unaffected.

For verification, the essential check is that everything compiles and existing behaviour is unchanged. Useful pins are these. okAction on the snapstart dialog should not close the dialog when performOperation throws. applyAction should invoke the superclass even after a failure. Toggling enableFMRcb should keep enableFMR equal to the checkbox state. In the move dialog, the radio buttons should still enable and disable the disk list and offset controls as documented. Because no logic changes, any test that passed before should pass unchanged afterward.